Two login problems need fixing. When a second agent logs in on the same device, the first agent's e-agreement display state carries over, so the second agent sees the agreement when they shouldn't. A location fix that arrives after the login request has already been sent can send the same login again. Each login should start clean and go out only once.

In LoginActivity, initStatus() resets Constants.PRACTISING_STATUS and Constants.ECONTRACT_SHOW but leaves Constants.E_AGREEMENT_SHOW alone. That flag is static, so once one agent's login sets it to true, it stays true for the next agent who logs in. The fix is to reset it to false next to the other two. The later login response should then set it again only for agents who actually have an agreement. I need to check where it gets set so the reset runs before that.

Separately, the login path uses loginReady so that a location fix can trigger the login. If a fix arrives after the request has already been sent, the same login goes out a second time. I'll clear loginReady at the moment the request is built, just before the SPUtil writes. That way a late fix finds nothing pending and does nothing. A test should log in as agent 1001, confirm the flag is true, then log in as agent 1002 and confirm it is false.